The tab pager adapter in the home page package refers to support-library classes and overrides through short, unclear names (a, i, n, r, c, e, p) instead of the public Fragment, FragmentManager and FragmentPagerAdapter API. This makes it hard to read and tie to the real library. It should use the standard support-library types and method names with the same paging behaviour.

Today FragmentTabAdapter extends a class imported as android.support.v4.a.r, holds a list of android.support.v4.a.i, takes an android.support.v4.a.n in its constructor, and overrides c(), e(int) and p(int). The comments show these mean page count, page title and page fragment. I'll rename them to the public support-library API: extend FragmentPagerAdapter, take a FragmentManager, hold List<? extends Fragment>, and override getCount, getPageTitle and getItem. The bodies stay as they are. getCount still returns fragmentList.size(), so the page count comes only from the fragments. Both lists are still kept by reference. I'm not adding a guard for a shorter titles list, because that is a separate question from this rename. FragmentTitlePagerAdapter in the play package uses the same short names and gets the same treatment, keeping its null-titles fallback to "".

Callers that build these adapters probably pass the fragment manager and fragment lists under the old short type names, so they still need a look. A test should check that getCount equals the fragments list size, getItem returns the fragment at each position, and getPageTitle returns the matching title. It should also confirm the @Override methods really replace the base class methods, so the pager uses them.